The field layout widget tracks its first focusable value widget, but any widget that merely implements HasValue qualifies. A HasValue widget that is not IFocusableEnhanced then fails the cast. Only genuinely focusable widgets should count toward the first focusable value widget.

In applyStyleToWidget, the check for remembering the first focusable widget currently passes when argWidget is either a HasValue or an IFocusableEnhanced. The body then casts argWidget to IFocusableEnhanced and stores it in _firstFocusableValueWidget whenever no widget has been stored there yet. A widget that implements HasValue but not IFocusableEnhanced therefore gets through the condition and fails at the cast. Even if the cast happened to work, a plain HasValue widget cannot be focused through the enhanced interface. Narrowing the condition to IFocusableEnhanced alone makes the test match the cast. Once that is done, the HasValue import is no longer used in this file and can go. The ordering rule stays as it is: the first match in layout order wins, row by row, with the label column before the input column.

Anything else inside that branch probably relied on the HasValue case as well, so it still needs a look. The same goes for other files that expected HasValue-only widgets to become the focus target. A test should place a HasValue-only widget ahead of an IFocusableEnhanced one. It should then confirm that no cast failure occurs and that the focusable widget is the one remembered.